Two problems in the file browser. When a chosen file's directory contains neither "GAUSSIAN" nor "GAMESS", its attribute is never set, so later code sees a stale or missing value. When listing a directory is interrupted, the Swing client gets no usable reply. Both cases should give well-defined results.

After splitting the selected path, the handler sets the attribute on outFile only when getFileDirectory() contains "GAUSSIAN" or "GAMESS" (lastIndexOf greater than 0). Any other directory leaves whatever attribute outFile already had. That may be a value left over from an earlier selection, or nothing at all. The fix is to set "default" just before those checks, so the specific matches still overwrite it. Adding an else branch would not work well, because there are two independent ifs.

In the SWING_REQ branch, if list throws InterruptedException, we only log it. filenames keeps its old value or stays unset, and send_directory_contents is still called with it. I'll set filenames to a three-element fallback: the requested directory, "total xx", and "NotFound". I chose that shape to mirror a real listing: the directory first, a total line next, then the entries. That assumption still needs checking against what send_directory_contents parses. A test should confirm that a non-matching directory yields "default" and that an interrupted listing sends the fallback array.